After a pass, the board still marks the previous stone as the last move, shows it in the passing player's colour, and the "Last move" line names that old point. A pass should mark no stone, and the line should read like "Last move(2) White Pass".

In the black and white move handlers of GobanState, setLastMove is only called inside the branch that places a stone. A pass skips that branch, so lastMove keeps the earlier point while lastPlayed and nextToPlay still flip. For B[cc];W[tt], the renderer then draws White's last-move symbol on Black's stone at cc and prints cc as White's move. I want the pass branch to set the last move to Point.of(0, 0), the pass marker for a Point. I won't reset it to null, because null means "no move yet", and formatPoint probably turns (0, 0) into the pass label.

That brings an edge case. BoardRenderer.renderPoint checks the last move before it checks the margin, so (0, 0) would draw a symbol on the margin corner. The margin test needs to come first, and the comment about a possible null in the label code should be updated. The test loads "(;FF[4]GM[1]SZ[9];B[cc];W[tt])", goes to the end, and checks that the output contains "Last move(2) White Pass" and no "#".